On the WhatsApp status player screen, tapping Share on a status that has not been saved yet renders a watermarked copy first, but when that render finishes the result is sent to WhatsApp instead of opening the normal "Share with" chooser. Share and WhatsApp should each end where the user expects. The screen should also run on the standard AppCompat activity, the ExoMedia video view's own playback calls and mobile-ffmpeg's public API in place of the unclearly named helpers it uses now, so playback, pausing and FFmpeg progress keep working and the code can be maintained.

Right now WhatsappStatusPlayerActivity extends a class named g_2, gets its prepared callback from an interface named d_2, and drives the player through videoPlayer.c() and videoPlayer.a(). It renders through FfmpegRunner.execute and installs progress reporting by assigning Config.a directly. None of these names say what they do. Tapping Share or WhatsApp on a status whose saved copy does not exist shows the progress dialog and starts an FFmpeg render of the video with the watermark overlay, writing to the saved-copy path. Once that file exists, later taps share or delete it directly.

The only state the render leaves for its completion step is watermarkPending. The Download path sets it to true. Share and WhatsApp both set it to false, so a finished render can tell a download from "some kind of share" but cannot tell which kind. That is why a Share render ends in WhatsApp. I'll add a separate public boolean, sharePending, next to watermarkPending. The Share case sets it to true before branching and the WhatsApp case sets it to false, so it is always current for the render the tap starts. I'm keeping this as a field rather than passing the choice into FFmpeg.execute because the completion is reported asynchronously through the progress callback built from this activity. That callback can read a field on the activity, and watermarkPending already works that way, so a second flag is the least surprising fit. The completion code, probably in FfmpegProgressCallback, still needs a look so it checks sharePending when watermarkPending is false and sends the result to the chooser or to WhatsApp. Without that, the new flag does nothing.

Downloads should not change. If a share render finishes after a later Download tap, watermarkPending is true again and the share flag should be ignored, so the callback has to check watermarkPending first. A second Share or WhatsApp tap while a render is still running overwrites the flag, and the last tap wins, just as it already does with watermarkPending. When the file already exists, both paths start their intent directly and the flag isn't consulted, but setting it anyway does no harm.

For the naming cleanup I'm mapping each call to its named API. The base class becomes AppCompatActivity and the listener becomes ExoMedia's OnPreparedListener, whose onPrepared calls videoPlayer.start(); onPostResume calls start() too. onPause keeps its guard, so it still pauses only when the player is playing, now through isPlaying() and pause(). The progress hookup becomes Config.enableLogCallback with a new FfmpegProgressCallback. It stays in onResume inside the existing try, so the activity in front keeps receiving progress. The three render calls become FFmpeg.execute and keep the same arguments, including the overlay expression. StorageUriParser now comes from app.util, and the call at that point in onCreate becomes showInterstitial; I should check it is the same call as before and not a new side effect. I'll also update the class comment to say FFmpeg.

Other classes that used the old FfmpegRunner, Config.a or the old StorageUriParser package probably need the same move. I'll search the project for them.

A test should cover both paths on a status with no saved copy. After the render finishes, Share must open the chooser and WhatsApp must open WhatsApp. A Download render must still be treated as a download even if a Share tap came earlier. The test should also confirm the video loops and starts when prepared, pauses in onPause only while playing, and resumes in onPostResume.